The binding implementation classes take their binding component as an unclear type, `e` from `com.microsoft.clarity.C2`, when they should take the standard data binding component type. This makes the constructors hard to read and out of step with the data binding API. All binding classes should accept `DataBindingComponent` instead.

Right now ProductHistoryListItemBindingImpl imports `com.microsoft.clarity.C2.e`, and both its public constructor and its private constructor take an `e` as the binding component. The public one passes a bindings array sized 7 from `ViewDataBinding.y` to the private one, which then calls `super` with the component. The name `e` says nothing about what the parameter is, and the intended type is clearly `androidx.databinding.DataBindingComponent`. I want to swap the import and retype both constructors, leaving their bodies as they are. Adding a wrapper or an overload would only keep the unclear type around, so I'm not doing that.

The same swap is needed across the other binding impls, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl, so their signatures stay consistent. The superclass constructors and whatever calls these constructors still need a look, to confirm they accept `DataBindingComponent`. If they do not, the build will fail. Compilation is the main check. A test should also inflate one of these bindings and confirm the component is passed through.